When a user asks to download the crew balances PDF while storage permission has not yet been granted, granting it at the prompt does not reliably produce the PDF. Other pending types open a preview and then download after the grant. Crew balances have no preview page, so after the grant they should only download, the same as when permission was already allowed.

Right now onRequestPermissionsResult handles request code 1000 by checking that grantResults is non-empty and that the first entry is granted. It then calls showPreview() followed by startDownload(). showPreview() replaces spaces in vesselNAME with underscores. It then sets a prefixed name and a downloadUrl only for types "1" to "5", and always fires an ACTION_VIEW intent on downloadUrl. For crew balances, type "6", none of those branches match. The intent is therefore built from whatever downloadUrl already holds, which is probably null or stale. That probably either throws before startDownload() runs or opens an unrelated page first. The path where permission was already allowed apparently just downloads, so only the grant-at-prompt path breaks.

I could skip the showPreview() call for type "6" inside onRequestPermissionsResult. I would rather have showPreview() itself return early for type "6", so any caller that invokes it for crew balances opens nothing. Spaces are already underscored at that point, but no prefix is added. I still need to check whether startDownload() relies on the name in a way that differs from the already-allowed path. I'll update the method's doc and the permission-result comment to say that the preview applies only to types "1" to "5". A test should deny storage, trigger the download from the crew balances menu, and deliver a granted result for code 1000. It should then assert that a download service starts and that its downloadUrl yields a PDF containing a crew member's name.